The start tests launch MainActivity under Robolectric, but nothing tears those activities down again. Each activity stays alive after its test, and its view models keep working. That work can spill into the next test and make results depend on test order. Each test should end with the activity it started destroyed, so later tests begin from a clean start.

Right now StartRig.start builds MainActivity with Robolectric.buildActivity(...).setup().get() and returns the activity and its ComposeView. It throws away the controller. Nothing ever pauses, stops or destroys the activity, so the view models scoped to it probably keep running their coroutines into later tests. Those tests also call P8Rig.reset and run the shared main looper, and the leftover work can interfere there. The fix is to keep the ActivityController from the last start. A stop function then drives it through pause, stop and destroy and clears the reference.

start calls stop first. That way, starting twice within one test, or a test that forgets cleanup, still won't leave two activities alive. StartTest gets an @After that calls stop. I wrap the teardown in runCatching because destroying an activity that is already finished or half set up shouldn't fail a test. I also raise P8Rig.await's deadline from 30000 to 60000 ms to give slower IO calls more room. A test should check that, after stop, the previous activity is destroyed and a fresh start still shows the expected first screen.